The payment API callbacks in this package, VerifyCallback among them, are written against unclear short-named types (h.d_2, h.b_2, h.u, c.d.c.u) rather than the standard Retrofit and Gson types. They are hard to read and to maintain. They should use the ordinary Retrofit callback contract with no change in behaviour.

VerifyCallback currently implements h.d_2<u> with two overloads, both named a. One takes a response and passes its field b together with the stored orderId to manager.listener.onSuccess. The other takes a Throwable and sends the string for StringIds.paytabs_err_unknown, plus the orderId, to onFailure. The short names hide the fact that this is the Retrofit callback contract over a Gson JSON object. I'll move it to Callback<JsonObject> with onResponse and onFailure, using Call and Response, and read the body through response.body().

This has to happen together with PayApi, which should return Call<JsonObject>, and with the sibling callbacks (Prepare, MerchantInfo, Validate). Otherwise the types won't line up at enqueue time. The listener's onSuccess parameter type probably needs a look too, so that it accepts JsonObject. I'm keeping the behaviour as it is: a non-2xx response still reaches onSuccess with a body that is probably null. A test should check that a response body and orderId go to onSuccess, and that a failure produces the unknown-error string with the same orderId.